The manual window switch still calls the old date utility, and other data-layer code has moved off it, so this code should too. Flipping between fasting and eating windows, or opening the first window, has to keep taking "now" without nanoseconds and close the old window one second before the new one starts. The goal is one consistent date helper, with no change in behaviour.

ManualSwitchAction reads the current moment in three places through LocalDateUtils.nowWithoutNanos(). The first is when it closes the last window, where it subtracts one second so the old window ends at 11:59:59 if the new one starts at 12:00:00. The second is when it opens the window that replaces the closed one, and the third is when it opens the first window. The data layer is moving to DateHelper, which appears to offer the same nowWithoutNanos() call, so this class has to follow or it will keep depending on the old utility. I swap the import and the three calls and leave the arithmetic alone. That means the minusSeconds(1) on the closing end stays, and so does plusMinutes(spec.fastingGoalInMinutes()). The first-window branch also computes its end from the fasting goal in minutes. That looks odd, but it is outside this task, so I leave it as it is.

I am not adding a wrapper or a compatibility alias, because the other repositories call DateHelper directly. I should still check that DateHelper.nowWithoutNanos() returns the same type and truncation as the old call. A test should fix the clock and confirm three things: the closed window ends exactly one second before the new window starts, both times have zero nanos, and the new window's end is start plus the goal.